The UI state class for the English question bank is hard to read and maintain. Its equality, hash code, string form and default constructor all go through short helper names such as uz6, cq8, p, o7e, j0a, gp1 and hp1, whose meaning is unclear. Sibling classes like the quiz session state and the navigation destinations have the same problem. I want this class written with plain, self-explanatory calls so a reader can check it at a glance. Behaviour must not change: equality, hash values, the toString text and the default state must stay exactly as they are.

Today EngBankUiState compares fields with uz6.areEqual. It folds its hash with cq8.b for the two booleans, loading and searching, and with p.a and o7e.a for grades, currentVolume and units. It builds toString by handing a StringBuilder, a closing ")" and mistakesLoading to j0a.a. The default constructor seeds the route stack with gp1.listOf(Destination.Home.INSTANCE) and the list fields with hp1.emptyList(). None of these names says what it does. From the call sites I can infer that they are null-aware equality, a hash combine step, a "append value then suffix" tail and the standard list factories. Reading the code still means jumping elsewhere to confirm that.

The fix is to spell each step out. Equality becomes Objects.equals, which has the same null-aware semantics that areEqual has here, so java.util.Objects needs importing in this file. The list defaults become kotlin.collections.CollectionsKt.listOf and emptyList, fully qualified to avoid clashing with anything else named CollectionsKt. For toString I drop the helper and append mistakesLoading and ")" on the builder before calling toString(). The text stays "EngBankUiState(routeStack=…, mistakesLoading=…)" with the same labels and order.

The hash is the delicate part. I could inline the arithmetic, but that would put long nested expressions next to the comment about folding with multiplier 31. Instead I route the boolean steps through BooleanHash.combine and the object steps through ListHash.combine. Those names say what they fold, and ListHash is also what the Destination hash uses now, so the classes read alike. Each replacement must compute exactly what the old helper did, argument for argument. Otherwise hash values shift, and anything relying on stable hashes, such as state in a set or diffing by hash, would behave differently. currentVolume defaults to the empty string, not a list, so ListHash.combine probably has to accept any non-null object and use its hashCode. I need to confirm that signature. Nullable fields keep contributing 0 when null, and routeStack is still dereferenced directly because the constructor guarantees it is non-null.

The sibling classes need the same treatment. QuizSessionUiState's equality, default constructor and toString should drop Intrinsics and the ToStringHelper/ToStringTail pair. Its output keeps the "EngQuizSessionUiState(" prefix and the "kps=" label for packKps. Destination's hash and toString need their helpers replaced too. That file also imports Intrinsics, which probably means its equality still uses it and needs a look. In the view model, dispatch is becoming onEvent. That rename probably has callers in the screen code that must follow. The view model also builds Destination.Quiz and QuizSessionUiState positionally now, so argument order matters there.

Edge cases I want to respect include two states that differ only in a nullable field being null on one side, where Objects.equals returns false just as before. The boolean fields stay compared with ==. The mask constructor must still produce a route stack with only Home, empty grades and units lists, an empty currentVolume and false flags.

A test should construct the default state and a fully populated state. It should assert toString matches the exact expected string, including the trailing ")" after mistakesLoading. It should check that equal field values give equal objects and equal hash codes. It should assert concrete hashCode values captured from the current implementation, so a silent change in the combine helpers fails loudly. The same should be done for QuizSessionUiState and Destination.Quiz.